The binding-based RecyclerView adapter, like the generated binding classes alongside it, refers to data binding through unclear names: a list type `n_2` with a method `Z`, a helper `f_2` with methods `d` and `e`, and a callback base `n_2.a` whose overrides are `d` through `h`. This makes the adapter very hard to read or maintain, and it does not line up with the androidx data binding API the rest of the project is moving to. The adapter should use the real library types and methods, such as `ObservableList`, with its behaviour unchanged.

Today the constructor checks whether the list passed in is an `n_2`. If it is, it calls `Z` with a `ListDataObserver`. Any other list gets no observer, and the caller must send the notify calls. `onBindViewHolder` fetches the item view's binding through `f_2.d`, sets the variable and then delegates to the type registry. `onCreateViewHolder` inflates through `f_2.e` with an inflater, a layout id, the parent and `false`, then takes the root. `ListDataObserver` extends `n_2.a` and overrides five single-letter methods. Each one refreshes the empty state, where its body does, and forwards a notify call.

I can work out what each name means from its parameters and what its body does. `n_2` is used as the observable list and `Z` registers a list-changed callback, so they become `ObservableList` and `addOnListChangedCallback`. `f_2.d(view)` returns a `ViewDataBinding` for an existing view, which is `DataBindingUtil.getBinding`. `f_2.e` has the inflate signature, which is `DataBindingUtil.inflate`. In the observer, the one-argument `d` calls `notifyDataSetChanged`, so it is `onChanged`. The four-argument `g` is `onItemRangeMoved`. The three three-argument methods are told apart by their bodies. `e` calls `notifyItemRangeChanged`, `f` calls `notifyItemRangeInserted` and `h` calls `notifyItemRangeRemoved`. So they map to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Going by the bodies matters because a wrong mapping would still compile and would quietly misroute events.

I could keep the unclear names and only add comments, but that helps nobody. The binding classes that change alongside this file already use `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll` and the like. Their base `ViewDataBinding` has to match whatever this adapter calls, so the whole set has to move together. Mixing the two naming schemes would not compile. The remaining binding classes and anything else that still uses `g.m.*` names still need a look.

I am keeping the method bodies as they are, and this pass changes no logic. The moved callback still passes only `fromPosition` and `toPosition` and ignores `itemCount`, as its comment says. `onBindViewHolder` still indexes through `items.toArray()`. Whether a multi-item move is handled correctly is a separate question that still needs a look. `ObservableList` is used raw here, as `n_2` was, so I expect unchecked warnings but no change in behaviour. Lists that are not observable still get no callback.

A test should pin down the following. An `ObservableArrayList` passed to the constructor leads to insert, remove and change notifications for the matching ranges, and the empty state is refreshed each time. A plain `ArrayList` registers nothing. A full change triggers a data-set-changed notification. Creating a view holder inflates the registered layout so that `getBinding` on its item view returns a non-null binding. Binding a position sets the variable id that the delegate reports for that position.